The class `lv0`, which reads the x and y components packed into a long position or size value, has an opaque name. Tests and drawing code read poorly because of it. It should carry a descriptive name so that the tap helper and the renderers say plainly what they compute.

In MainScreenTest, `tap` finds the centre of a layout node. It reads the node's outer coordinator position through `lv0.x(at.R(0))` and `lv0.y(at.R(0))`, adds half the width and height, and dispatches a down and an up MotionEvent at that point. The helper class holds a packed long offset and exposes `x`, `y`, `of` and `h`. Its name says nothing about that, so anyone reading the test has to look up what `lv0` does. I am renaming the class to `Offset`, which matches how it is used for positions and sizes. I am not wrapping it in a new helper, because a rename keeps every call site the same except for the class name.

The rename reaches every user of the class: SkyTest, the drawers, TemperatureBar, LayoutKit and HistoricalChange's `toString` and its comment. The imports have to change in the same step, or compilation breaks. The centre arithmetic in `tap` stays exactly as it is. The existing screen tests should keep passing without changes to their assertions, which confirms that the tap coordinates still hit the same nodes.